The Recipe JSON constructor reads the favourites title under a hard-coded "jsonTitle" string instead of the titleFavourites key it is supposed to match. Renaming the key would then quietly break loading of saved favourites. Writing and reading should share one key definition.

Recipe defines the public constant titleFavourites as "jsonTitle", and its doc comment admits that the JSON constructor repeats the literal, so both have to change together. The constructor checks json.has("jsonTitle") and calls json.getString("jsonTitle") directly. Anyone who renames the constant gets no compile error. Existing favourites would then load with mTitle left null, because the has check simply fails. Making the constructor use titleFavourites for both the check and the read removes that coupling. The comment can then describe the key's role instead of warning about the duplicate. Keeping the literal and adding a unit test that compares the two would catch drift, but referencing the constant prevents it outright.

The same pattern is being cleaned up elsewhere. Fragment_crafting_page2 should use Fragment_Crafting.PUT_KEY in onCreate and newInstance instead of repeating "ID_INTRODUCIDA". The toJSON side probably already writes under titleFavourites, but that still needs a look. A test should pin down that a Recipe round-tripped through toJSON and the JSON constructor keeps its title, and that JSON without the key leaves mTitle null.